Callback classes such as LanguageListContent implement the unclear single-method interfaces S4.c_2 (method h) and S4.a_2 (method c). The lambda types are hard to read and do not interoperate with anything expecting the standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, so callers invoke them by the usual invoke name.

Right now LanguageListContent implements S4.c_2 and does its LazyColumn item setup in h(Object), casting the argument to x.i_2. The same pattern runs through ComposeActionDispatcher, ActionDispatcher, TranslateAction and IndicatorDrawer. SwitchLambda and SettingsCorruptionHandler also extend T4.k_2. These interfaces look like one-, zero- and three-argument function types under unclear names. I'll move them to kotlin.jvm.functions.Function1, Function0 and Function3, rename h, c and g to invoke, and replace T4.k_2 with kotlin.jvm.internal.Lambda. I won't wrap the old interfaces in adapters, because that would keep both forms around.

This can't be done one class at a time. Call sites cast to S4.c_2 and call .h. SpeechScreenContent casts the cached content before handing it to Z4_2.a, and ItemClickAction calls callback.h. All of these have to switch together. Z4_2.a and SpeechStatusBar.showStatus probably need their parameter types changed as well, and that still needs checking. A test should show that the list content still populates the LazyColumn and that the status actions still dispatch through invoke.